The balance-sheet collection page listener is written against an HTTP request library's unclear short names (p.b_2, a), so it is hard to read and cannot sit alongside the rest of the report screens. These are moving to the readable public Volley API. This listener should use the same names, with no change in behaviour.

Right now CollectionPageListener implements p.b_2<JSONArray> and overrides a(JSONArray). When collection page 1 arrives, it shows owner.collectionRecycler, hides owner.progressBar, fills the list, installs a new adapter and then starts the expense load. The class comment says this ordering keeps the two loads from overlapping. The type and method names say nothing about what they are. PLReport, ExpensePageListener and the collection-activity listener are moving to Response.Listener, RequestQueue and JsonArrayRequest in the same step. So this class has to switch too, or the listener type will no longer match what the request constructor expects and the code will not compile.

I only swap the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse. The body stays as it is, so the page-1-then-expense ordering is unchanged. @Override makes any missed rename fail at compile time. Other files still need a look for leftover c.b.a references. A test should check that loading the balance sheet shows the collection rows and then the expense totals, with the progress bar hidden.